The swipe screen breaks on a digital-currency (DCEP) wallet card. Its holder cannot lay out the cover image. The card should show its masked wallet id, balance and antenna title, with the id and balance sitting on the card art, so users can see their digital wallet like any other card.

When DpSwingCardHolder binds, it takes the cover image's layout params and casts them to FrameLayout.LayoutParams before setting the cover height to 160dp. The overlay's top margin uses the same value. The cardImage view probably now sits inside a RelativeLayout in the card layout, so that cast likely throws ClassCastException and the wallet card never renders. I'll cast to RelativeLayout.LayoutParams, which the file already imports. Then the FrameLayout import is unused and can go. The height logic and the 160dp value that must match the overlay margin stay as they are. I'm matching the cast to the real parent rather than falling back to a generic ViewGroup.LayoutParams, because later code may set RelativeLayout-specific fields. That code still needs a look.

For the test: insert a DpCardItem through NfcDpDbHelper and open the swipe activity with the DCEP aid. Then check three things. The last card is a DpSwingCardHolder. Its text includes "310****1234", "10.00" and the antenna title string. tv_wallet_id and tv_balance both sit vertically inside cardImageId's bounds.